On the real-name verification screen, the per-field checks (name, ID number, photos, each with its own toast) run when the existing record's authStatus is 0, when they should run for -1. A user can submit incomplete data in the case where the checks should apply. The checks should cover the right status, and the screen's test should still reflect a valid, complete submission.

The submit handler in RealNameAuthActivity runs its field and photo checks only when authInfo is null or authStatus is 0. The activity-side fix is to make that condition test -1. Once it does, the existing test in RealNameAuthTest no longer reflects a complete submission. It loads the earlier verification, takes only the front photo into cl03 and then taps tvToSubmit until mall/user/addUserAuth is sent. That probably worked only because the loaded record skipped validation. With the checks running, the test has to fill edRealName and etRealNum and also supply a back photo through cl04. Otherwise the toast path stops the submit.

Ordering matters here. Uploads share clickIndex, so I wait for progressBar1 to be GONE before picking the back photo. That keeps the two uploads from overlapping and the front slot from being misattributed. For the same reason, the failure callback should reset isUploading inside runOnUiThread, together with clearing the slot, instead of before switching threads. The test still pins down that the submission is refused while uploading, and that idcardFront ends up as an uploaded .jpg.